The Morse playback extension function is hard to read. It declares a redundant explicit Unit return type. It builds delays with awkward Int-to-Long conversions. It reuses the vague lambda name `char1` in two unrelated places, which sits close to an outer `char`. The cleanup should make it idiomatic and clearer about what each value means. Playback timing, highlighting and flashlight behaviour must stay exactly the same.

Right now `MorsePlaybackCoroutine` is declared with `: Unit`, which Kotlin infers anyway for a block-bodied function. The dot and dash delays are written as `300.toLong()` and `800.toLong()`, when Long literals express the same values directly. The worse problem is naming. The function already has a `char` in scope, used to look up `pattern` in `morseTable`. Inside the loop, two separate lambdas each call their parameter `char1`. One is the `mapIndexed` over `morseText` that wraps the current position in a green font tag. The other is the `forEach` over `pattern` that picks the pause. A reader can easily confuse these with each other or with `char`.

I will drop the explicit Unit, use `300L` and `800L`, and rename the lambdas' parameters to `letter` for the text character and `symbol` for the Morse element. Those names say what each value is. Every change is local to a lambda, a literal or the return-type annotation, so the signature a caller sees stays the same and nothing else needs updating. The behaviour is identical: same delays, same 0L fallback for other symbols, same highlight markup. No new test is needed. If playback tests exist, they should keep passing unchanged, for example a check that ".-" produces an off 300 ms then on 800 ms sequence.